Several Robolectric screen tests each keep their own private copies of the same small helpers: advancing the player clock, waiting on real-time timers until a condition holds, and reading a TextView's text. The copies have already started to drift apart. They should live in one shared place so every test steps the clock and waits the same way, and new tests don't copy them again.

DictationStepTest has private static play, waitFor and text helpers at the bottom of the class. play idles the main looper for the given seconds in one step. waitFor calls TestHost.settleUntil up to five times and then asserts the condition holds. text reads a TextView by id. RepeatTrainingTest has near copies, but its play advances the looper in one-second steps instead of a single idle. TestHost is already the shared rule these tests use, so it is the natural home for public static versions. I'll move the helpers there and statically import them here. That is cheaper than a base test class, which would fight the @Rule-based setup.

Once the helpers are gone, the BooleanSupplier import in this file is unused, so I'll drop it. shadowOf, Looper, Duration, TextView and Activity may still be used by other code in the file, so I need to check them before removing anything. DictationStepTest's own play already idles in one step, so the shared version changes nothing here. For RepeatTrainingTest the change from one-second steps to a single idle needs a look. The existing assertions, such as "다시 말하기" appearing after play(4), should still pass unchanged.